Activity result codes across the app are passed as bare integers: -1 for success and 0 for cancellation. A reader has to remember what those numbers mean. The setResult and resultCode checks should use the named Android result constants so the intent is obvious and consistent everywhere.

In SongEditResultCallback, a successful update puts the "customSongs" and "total" extras on an intent and calls activity.setResult(-1, intent) before finishing. The value is right, since -1 is what Android defines as RESULT_OK. The literal hides that, though. Elsewhere, comments like "Result -1 is Activity.RESULT_OK" exist only to explain the number. I want to replace the literal with Activity.RESULT_OK, which means adding the android.app.Activity import here. I could instead define a local constant per class, but that only duplicates the framework's name.

Behaviour stays the same, because the constant has the same value. The same substitution applies in every place that sets or checks a result: the other callbacks and listeners that use -1, the zero used for RESULT_CANCELED, and the ReportListActivity resultCode comparison. No new test is needed beyond confirming that callers still receive RESULT_OK with the extras they expect.